The Google login provider is hard to read and maintain. It uses members with unclear one-letter names, such as `Status.q`, `status.q()`, `acct.b_4`, `auth.b(...)` and `GoogleSignInOptions.t/u/v/w/x/y`. It also relies on helpers whose names have nothing to do with login: the network check comes from an audio cache utility, and login failures are reported as `ActionItem`.

I want the provider, and the sign-out path in the login manager, written against the named Google Sign-In and Firebase Auth APIs. Login failures should be reported as a dedicated login error type. Behaviour should stay exactly as it is today.

Today `GoogleLoginProvider` converts the sign-in result intent into a `Task` by hand. A null intent, or a missing account, produces a failed task built by `EventHelper.createApiResult`, using the stored status or `Status.q` when none is stored. When an account is present, the status is forced to `Status.o` and the task succeeds if `status.q()` passes. I read these as the internal-error status, the success status and the `isSuccess` check, and the existing doc comment supports that reading. `firebaseAuthWithGoogle` does the following:
- forces a non-null `acct.b_4`;
- builds a `GoogleCredential` from `acct.c`;
- checks connectivity through `AudioCacheUtils.isNetworkAvailable`;
- calls `auth.b(credential)`.

Failures go out as `ActionItem`. None of these names says what the code means, and that is the whole problem.

I want to move to the public names: `ApiException(Status.RESULT_INTERNAL_ERROR)`, `Status.RESULT_SUCCESS`, `isSuccess`, `acct.id`, `GoogleAuthProvider.getCredential(acct.idToken, null)` and `signInWithCredential`. There is one coupling I must respect. The `catch (e: ApiException)` around the result handling has to catch the same exception type that `getGoogleSignInResultFromIntent` puts in its failed task. I therefore switch the import and the construction of that exception together. If I changed only one of them, failures would stop being caught and would escape instead of reaching `onError`.

The options block is the riskiest part, because it hand-builds `GoogleSignInOptions` through the positional constructor. I map the fields as follows:
- `b_4` to `scopes`, `c` to `account`, `r` to `extensions` and `p` to `serverClientId`;
- `n`, `o`, `q` and `s` to `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `hostedDomain` and `logSessionId`;
- the scope constants `v` and `u` to openid and email, `y` and `x` to games and games-lite, and `w` to profile.

The argument order must stay exactly as it is. `GoogleSignInOptions.Builder` with `requestIdToken` and `requestEmail` is an obvious alternative, but I am not taking it. The current code merges the last account's granted scopes, checks for conflicting server client ids and sets the version explicitly. A builder could differ subtly in any of these, and the goal is no behaviour change. `Preconditions.e` and `Preconditions.b` become `checkNotEmpty` and `checkArgument`.

Some edge cases have to be preserved:
- A null intent still fails with the internal-error status.
- When an account is present, any status extra is still ignored.
- `acct.id!!` still throws before any callback runs.
- A null activity still reports "context is null" and returns before the network check.
- A missing auth instance still reports "Get auth instance error".

The games-lite scope is still removed only when the games scope is present. Profile is still always added, since openid and email are already in the set.

The error type rename cannot stay local. `LoginManager`'s `onError` logs `login_error` only when the exception is of the login error type, and that is exactly what keeps `NetworkError` out of the log. I rename the type check there at the same time, or logging would silently stop. `LoginManager.signOut` duplicates the options construction and also reads `f` on the auth instance, then `s()` on that and `f()` on each entry. I move it to `currentUser`, `providerData` and `providerId` with the same mapping. The new login exception type and `NetworkUtils.isAvailable` have to exist, and any other `ActionItem` users of login errors still need a look.

Tests should pin down the following:
- A null intent yields a failed task whose `ApiException` carries `RESULT_INTERNAL_ERROR`.
- A missing account propagates the stored status.
- A present account succeeds whatever the status extra says.
- A non-`ApiException` failure never reaches the catch unintentionally.
- The built options contain openid, email and profile, and drop games-lite when games is present.
- Mismatched server client ids throw.
- `onError` logs for the login error type but not for `NetworkError`.